StartScreen has grown into one large composable. Besides the scaffold and layout, it carries the whole tab host inline: a private host composable and around thirty navigation callbacks, each building a route by hand. It also starts page navigation directly from the screen. Nothing inside can be reused or tested on its own, and the layout's content slot ignores the output it is given. I want the tab area and the page navigation handling moved out of the screen body into units of their own. StartScreen should only assemble them and pass the layout output through.

Today StartScreen creates a FAB manager and reads its state. In a LaunchedEffect keyed on navigator it calls navigator.bind(viewModel), and then renders NavigationBarLayout. The layout's content lambda takes no parameter. It calls a private BottomNavHost with startDestination set to viewModel.initialPage.toRoute().route and a long list of lambdas. Some of these navigate the outer navController to menu, notifications, mandate, tariffs and so on. Others navigate bottomNavController to the prices, usage and dynamic pricing routes with NavigationArgument pairs. The rest go to activityBridge, finish the activity or set bottom bar visibility through scaffoldStateManager. That private BottomNavHost only provides LocalFloatingActionButtonManager and hosts a NavHost that calls startNavGraph, passing every callback through unchanged.

Every part of this is private to the file, and the mapping from callbacks to routes is written out in the middle of the screen. Nothing else can build the tab area, and it cannot be exercised without the whole screen. The two route helpers the tab area needs, StartViewModel.Page.toRoute and NavGraphBuilder.defaultStartComposable, are also private. Code in another file could not register or resolve tab routes even if it wanted to.

My plan is to move the content into a class, StartScreenContent2, that takes its dependencies once: bottomNavController, activity, activityBridge, the FAB manager, the scaffold state manager, navController, the view model and context. Its Content(output) is called from the layout lambda, which now names its output parameter and forwards it. BottomNavHost becomes an internal composable in its own file with its own callback set. The private copy and its parameter list leave this file. For the effect, a StartPageNavigationCollector built from navigator and viewModel with collect() replaces the bind call. I keep the LaunchedEffect keyed on navigator, so collection restarts only when a different navigator is injected, not on recomposition. I adjust the comment to say that. I considered extracting just a plain composable function, but a holder with its dependencies fixed keeps the call site short and lets Content take only the layout output.

Several things have to follow from that. toRoute and defaultStartComposable become internal so the new files in the package can use them. The layout call switches its argument name from viewModel to model. I still need to check that NavigationBarLayout actually declares that name and that other callers are updated. The imports that only served the inline callbacks, such as the ProductType, Period, Interval, UsageDate, DateRange and EnergyType types, probably become unused here and should be pruned.

Some edge cases need care. The start destination must remain only the route template of the initial page, with arguments arriving later through OpenPage actions. The doc on toRoute says each entry must match the template registered in the nav graph, or popUpTo will not find the entry. Wherever tab destinations are now registered, they must use the same templates. StartScreenContent2 is constructed on every recomposition of the layout content. That is probably harmless if it holds no state, but I should confirm it remembers nothing itself.

A test should pin down a few behaviours. First, that each StartViewModel.Page maps through toRoute to a template the tab graph registers, so popUpTo keeps resolving. Second, that page navigation is collected once per navigator instance and not restarted when the screen recomposes. Third, that the bottom host starts on the initial page's route template.